When saving a signature, if the image upload to object storage fails, the screen stays stuck on the loading indicator and nothing tells the user what went wrong. A failed upload should clear the loading state, say that saving failed, and leave the screen open so the user can try saving again.

Right now onSave calls showSubmitLoading, takes the bitmap from signaturePad, and starts oss.asyncPutObject. Only the onSuccess path leads on to registration with the web service, and that path is where showContent gets called. The onFailure callback is empty, so a failed put leaves the loading state on screen with no message. The comment in onSave even says the loading state is cleared only by showContent in the web-service callbacks. The sibling SignToTureActivity has the same empty onFailure and needs the same fix.

In onFailure I will call showContent and show the existing R.string.faild message through UIUtils.showMsg. The OSS callback probably runs off the main thread, so both calls go inside runOnUiThread. I will not finish the activity, because the user's signature should survive for a retry. Nothing gets registered on failure. Both comments need updating to match the new behaviour. A test should make the put fail and check four things: loading is hidden, the failure message appears, the activity stays open, and a second save can start a new upload.